In ClipJobsTest's speed test, the comment beside the left crop-handle drag reads "keep 1.15 s to the end". That reads as if it keeps 1.15 seconds of audio, not audio starting at 1.15 s. The comment should state the intended range plainly, so readers understand what the test expects.

The test builds a 4.6 s tone, opens SpeedActivity, taps qib_add_speed four times, and drags iv_crop_left to the 0.25 fraction. Then it checks that tv_speed_v reads "2.0" and that the saved output from btCut probes as mp3. A quarter of 4.6 s is 1.15 s, so the drag sets the crop start at 1.15 s and keeps everything after it. The current comment, "keep 1.15 s to the end", can be read as keeping a 1.15-second clip. Someone reasoning about expected output length could be misled by that.

The fix is to add "from" so the comment says the clip keeps from 1.15 s to the end. This touches only a comment. The drag value, the assertions and the behaviour under test stay exactly as they are, and nothing else needs to change.